When a table booking is confirmed, the time sent to the server ignores the adjustment made in the confirm handler. The handler shifts the booking time forward by the booking interval, but the order still goes out with the original visit time. The order should carry the adjusted time, so the booked slot matches what the app computed.

In the confirm click handler, bookingDateTime is advanced by activity.presenter.bookingInterval in one branch. The comment beside that step already admits that the shifted value is never sent. The createOrder call builds TableBookingParams from bi.visitAt, so the adjustment has no effect and the server gets the unshifted time. I could push the shifted time back into bi instead. But bi is built separately, probably for one person, and changing it could affect other uses. Passing bookingDateTime straight into the params, with the same "yyyy-MM-dd'T'HH:mm:ssZ" format, is the smallest fix.

I also need to update the comment so it says the shifted value is the one sent. When no shift happens, bookingDateTime probably still equals bi.visitAt, but that depends on how it is set up earlier, which I should check. A test should confirm that the value sent to createOrder equals the shifted time when the interval branch runs, and the unshifted time when it does not.